The screen chains pass raw numbers back to each other: 101 as a request code, 102 to return to the main menu, and 55 to close a whole flow. Every activity repeats these numbers, which makes the close-the-chain protocol hard to read and easy to break. Each code should be defined once under a meaningful name and used everywhere.

In EmergencyResults, onActivityResult finishes and forwards 102 when request 101 comes back with result 102. onCreate presets result 55 so that backing out also closes EmergencyProcessing and the screens before it. The "finish" button sets 102. The same three numbers are duplicated in TreatmentNoteEdit, SelectDentist, AptSetDate, FacebookFinish, MemberSelect, FacebookStart, EmergencyTeeth, AptSetTime, TakePhotoPreview and TreatmentSelect. The chain only works if every screen agrees on them, and a typo in any one screen would quietly stop it from closing.

I want shared constants on App: MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_RESULT, plus RETURN_TO_DATE_SCREEN for the 60 used by AptSetTime. Every screen has to switch to them together. I also want MemberSelect's -1 to become RESULT_OK. The values must stay exactly the same, so that screens I have not touched yet still interoperate. A test should check that the "finish" button and the default result still close each screen in the chain in turn.